In VideoMatchingActivity, the calls that start the matching animation and register or unregister the screen with EventBus use method names whose meaning is unclear. A reader cannot tell what they do without digging through the libraries. These calls should use the libraries' ordinary, readable method names, with behaviour unchanged, so the matching screen's lifecycle is easy to follow.

Three calls in this activity need clearer names. When matching starts, the activity calls animationView.OooOOO(), then switches off the local preview and clears localeView. In onCreate it calls EventBus.getDefault().OooOOOo(this), after setPendingCancel(true) and before reading "to_match". In onDestroy, right after super.onDestroy(), it calls EventBus.getDefault().OooOOo(this). These are playAnimation, register and unregister. I'll use those public API names directly instead of adding local helper wrappers, because a wrapper would only hide the same call behind another name.

Ordering matters. Registration must stay before setupWindow, and unregistering must still happen before setPendingCancel(false), so the destroyed screen stops receiving events. Register and unregister must also receive the same instance. The same renaming applies to the other activities and fragments that subscribe, post or navigate. Comments elsewhere that still name the old calls probably need a look. A test should confirm that the subscriber gets events between onCreate and onDestroy but not afterwards, and that the animation plays when matching begins.